When the rest-period dialog closes in a way other than the app's own close path, such as back press or a touch outside, its countdown keeps running and the dialog still counts as showing. It should stop the countdown and allow the dialog to be shown again.

RestPeriodDialog already calls countDownUtil.onDestroy() inside a conditional block in an existing method. That cleanup only runs when the dialog closes through that path. BaseDialog exposes an onDismiss(DialogInterface) hook, probably because it implements the dismiss listener or is fragment-based. Any dismissal that bypasses the existing method leaves countDownUtil ticking against a view that is gone. It also leaves isShow true, which probably blocks later show calls.

I'll override onDismiss, call super first so BaseDialog keeps its own behaviour, then set isShow to false and tear down countDownUtil behind a null check. Hooking the dismiss callback covers back press, cancel and programmatic dismissal in one place, so I don't have to chase each entry point. When the existing path also runs, onDestroy may be called twice. I still need to check that CountDownUtil tolerates repeated onDestroy calls. A test should dismiss the dialog via cancel or back press, then assert that the countdown no longer fires and that the dialog can be shown again.